The DeviceRepository test that checks the device limit is flaky. On a slow run it sees no limit at all, because the connectivity state the test forces is later replaced with "offline". The test needs to see "online" for its whole run so the result holds every time.

Right now the test builds a ConnectivityMonitor and pushes true into its connectedSubject by hand. The monitor also takes its own reading of the network, and that reading is debounced by a second. In the test environment there is no validated network, so about a second later the monitor emits "offline" and overwrites the hand-set value. If the run is slow enough to pass that point before the devices list is checked, the repository acts as if it were offline and reports no limit. Setting the subject again, or pushing it later, would only move the race around.

The sturdier fix is to make the environment itself report a validated network, so the monitor's own reading matches what the test wants. testsupport already has an online() helper that probably sets this up under Robolectric. I call it first and then pass a plain ConnectivityMonitor(context) to DeviceRepository. A short comment belongs next to the call explaining the debounce problem. After that, the test should show the limit from the listed devices no matter how long idle() takes. Other tests that set connectedSubject by hand probably need the same look.